The class that broadcasts recognition status calls the local broadcast helper through opaque single-letter names (b.r.a.b_2.a and overloaded a methods). This makes registering, sending and unregistering hard to tell apart and hard to maintain. The calls should go through the readable, documented local broadcast API, and status and code delivery to listeners must behave as it does today.

Right now RecognitionStatusBroadcaster does all of its in-process messaging through b.r.a.b_2.a(context) and then an overloaded a(...). The receiver is registered with an IntentFilter for statusUpdateAction, sendStatus and sendStatusWithCode build an Intent carrying statusExtraKey, plus codeExtraKey in the second case, and unregister removes statusReceiver. Because every one of these operations is spelled a, the only way to tell which is which is the argument type. I'm replacing them with LocalBroadcastManager.getInstance(context) and calling registerReceiver, sendBroadcast and unregisterReceiver explicitly. That means adding the androidx.localbroadcastmanager import, and the project probably needs that dependency declared in its build, so I'll check that.

The intents, the action string and the extras stay the same. That matters because ActivityRecognitionService calls sendStatus(this, 2) when location permission is missing. The same cleanup is going through the service, MapReadyCallback and PlaceInfoActivity (ContextCompat, ActionBar and MapView methods), so this file fits that pattern. A test should check that a listener registered here gets the status, and the code when one is sent. It should also check that after unregister no further broadcasts reach it and listener is null.